The filter dialog misbehaves in three ways. After a rotation the system rebuilds it without its data or listener, yet it still appears half-working. A chosen price range larger than the slider's current span does not show correctly. A filter reply that arrives after the dialog closes still tries to fill the screen. The dialog should close cleanly when rebuilt, show any valid chosen range, and ignore late replies.

When the system recreates the dialog, for example after a rotation, onCreateView runs on a fresh instance that never had setData called. Fields such as ivBack_ are therefore null, and the dialog inflates and shows anyway, with no data and no listener behind it. I check ivBack_ at the top of onCreateView. If it is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can happen while state is being restored, and there is nothing worth keeping. Rebuilding the data from saved state would be a larger change that I am not making here. onGetFilterResponse has a similar timing problem: a reply can arrive after the dialog is gone. So it returns early when isAdded() is false, before it touches filterModel or binding.

For the price slider, the empty or inverted case (minAmount >= maxAmount) already sets the range to 0..minAmount. The valid case only calls setValue(minAmount, maxAmount) and leaves the span as it was, so a maxAmount above the current upper bound probably gets clamped or rejected. I call setRange(0, maxAmount) first so the chosen values always fit. I also extend the comment to describe this case. Tests should check that a recreated dialog dismisses itself, that a late response changes nothing, and that a range such as 200..800 shows both thumbs where they belong.